The empty-live check use case no longer compiles after the room repository, the live room tracker and the processor registry had their Kotlin APIs reworked in other files: the room state accessor, the tracker's singleton access and the processor getter all moved to new forms. The use case should build against these current APIs and behave exactly as before: it reports "no presenter", tracks the alert and attaches and detaches the face-detect listener.

Today the use case reads the current room through repo.getRoomStateFlow().value, tracks the alert via LiveRoomTracker.instance, and gets the active processor with ProcessorRegistry.getProcessor(), both when it registers the ProcessorListener inside the callbackFlow and when it removes it in the close block. Those call shapes are stale after the surrounding refactor. The repository now exposes roomStateFlow(), the tracker is reachable directly as LiveRoomTracker, and the registry offers a processor property. I switch each call site to the new form and change nothing else, so the roomId/liveId/mode passed to reportRepo.onSyncTick and the EmptyLivingUiState emission stay as they are. The cleanup block that runs when the flow closes needs the awaitClose import from kotlinx.coroutines.channels, because the flow wildcard import does not cover it, so I add that explicitly.

One thing to keep is the existing behaviour on close. The listener is removed from whatever processor the registry returns at close time, not from the one it was added to. If the processor changes during a check, the listener may not be detached from the original. I only rename here and keep the comment that documents this. A test should confirm the listener is added and removed through the registry, and that the report and tracking still fire with the room read from the repository's state flow.